The sample's `TestResource` exposes its layout resource through a misspelled name, "rayout", in the field, the constructor parameter and the public getter. The typo is confusing to anyone reading or calling it. Please correct it to "layout" throughout, and update every caller so the project still compiles. When an entry is selected in the test lists, it should still switch the activity's content view exactly as it does today.

`TestResource` keeps the layout resource id in a field named `rayoutId` and exposes it through the synchronized getter `getRayoutId()`. `MainView` calls that getter in three item-click listeners. Each one, including the ones for `local_list` and `server_list`, compares the result with `NO_LAYOUT` and, if it differs, passes it to `pushContentView` on the main activity. "Rayout" is a typo for "layout". It is worth fixing because it is part of the public getter that callers have to type.

I am renaming the field, the constructor parameter and the getter in `TestResource`. I am keeping the `synchronized` modifier and the doc comment above it. In `MainView`, all three listeners switch to `getLayoutId()` and keep their logic as it is. I am choosing a plain rename over adding a deprecated `getRayoutId()` alias: this is a sample app, and an alias would keep the typo alive. Code that uses the field directly, such as anything else in the package, probably also needs a search for `rayoutId` and `getRayoutId`. Any leftover reference will fail at compile time, which is what will catch it. Behaviour does not change, so a test only needs to confirm that `getLayoutId()` returns the id passed to the constructor. It should also confirm that selecting an item whose id is `NO_LAYOUT` does not push a view.